Querying by a single key takes three separate steps at every call site: create a PreparedStatement, bind each parameter by index, then execute. This is repetitive and easy to get wrong. Looking up the SAP user for a unikid in Scheduler should be a short, direct query that matches the other DB lookups.

Right now the lookup in Scheduler calls DB.prepareStatement with the SQL alone, then calls ps.setString(1, unikid), then executeQuery, and reads `user`, `system` and `client` from cehior_auth_header into a SapUser. The only purpose of the local PreparedStatement is to bind that one parameter. DB.prepareStatement can now accept the bind values after the SQL, so I pass unikid there and call executeQuery on the result directly. That removes the local variable and the java.sql.PreparedStatement import.

The same collapse is happening in IssueDetails and RiskUtils, so this call site should match them. The surrounding try and SQLException handling stay in place because executeQuery and the ResultSet calls can still throw. I should check how the varargs overload binds values, presumably with setString in order, so that unikid still goes into the first placeholder. A test should confirm that a known unikid still produces the same SapUser, and that an unknown one still leaves the result null.